The IM session-list shortcuts test already covers the 招呼 screen's @我的, 文件 and 收藏 shortcuts and sending a favourite from a chat's + menu. It never checks that a favourite can be removed again. Each row of the 收藏 list has a delete button, and nothing exercises it. A regression there would leave a stale favourite on the list, or show no confirmation, without any test failing. Extend the existing scenario so that after the favourite is sent, 收藏 is reopened from 招呼 and the favourite is deleted. The test should confirm that the row disappears and that the user sees a 删除成功 toast.

The sessionListShortcuts test logs in as 张伟 through ImDriver.login(). It walks the direct shortcuts and ends by sending a kept favourite ("季度报表已上传") to 李娜. It waits until ImDriver.offline(ImDriver.LINA) reaches 2. At that point the favourites activity and the chat are still open on top of home. The favourite's remove path is the missing piece. It is the natural continuation, because the scenario has just made sure a known favourite exists.

I'll finish the favourites and chat activities on the main thread, click the third direct shortcut (direct.getChildAt(2), the 收藏 entry), and follow the new activity from home. The list is R.id.favorite_msg_list. Its adapter probably fills in asynchronously, so I wait until it is non-null and ImDriver.rows contains the favourite text. The row order isn't something I want to depend on, because other favourites may exist. Instead of tapping getChildAt(0), I lay out the activity and scan the visible children. I collect each child's texts with AppDriver.collect and pick the row whose texts contain the favourite. Then I take that row's R.id.item_favorite_msg_del_btn. If no row matches, an AssertionError makes the failure explicit instead of a null tap. The tap goes through ImDriver.tap, which works like a real finger, not a programmatic performClick.

After the tap, deletion may go through storage or a callback. So I wait for the text to disappear from the rows rather than asserting straight away. Then I check ShadowToast.getTextOfLatestToast() equals "删除成功", which needs the ShadowToast import, plus ArrayList and List for the text collection. The Javadoc should mention the new step. The test pins down two things: the favourite leaves the list, and the confirmation toast text.